The CWV engine doesn't build against the reworked subtitles package. Caption fetching now takes a SubtitleCallback, and the subtitle view now starts with startPolling. The engine should load the chosen subtitle track and start the subtitle display when the activity starts, as it did before.

Right now PelmetroCWVEngine imports CaptionCallback and passes an anonymous CaptionCallback to subtitleLoader.fetchCaptions when a subtitle track is selected. In onStart it calls subtitleController.start(). The subtitles package has been reworked. CaptionLoader's fetchCaptions now takes a SubtitleCallback with onCaptionsLoaded and onLoadFailed(int status), and the view starts with startPolling. The old names no longer line up.

I'll switch the anonymous class to SubtitleCallback and use its fully qualified name. PelmetroCWVEngine already declares its own nested SubtitleCallback for callers, so a plain import would clash with it. I'll also drop the stale CaptionCallback import. The onCaptionsLoaded body stays as it is. I still need to confirm the failure override matches the new onLoadFailed(int) signature. The null-subtitle path, which calls setEnabled(false), doesn't change. A test should select a track from the stub server and check that "loaded" fires. It should also check that a missing file reports a subtitle error and that cues show once onStart has run.